The punching-applicability preference is stored under the key "punchingAppl", but its accessors read "PunchingAppi", with an i instead of an l. The mismatch is confusing and needed a comment to explain it. The accessor names should match the key, and values users have already stored must keep working.

Today SharedPreferenceManager keeps the value under the constant PUNCHING_APPI, whose text is "punchingAppl". A comment explains that the getter and setter are named getPunchingAppi and setPunchingAppi and that the key text must not change. The fix is to rename the constant and the two accessors to PunchingAppl and leave the stored string "punchingAppl" exactly as it is. Renaming the key instead would orphan values on existing installs, so the key is the part that stays. With the names aligned, the comment no longer has a reason to exist and can go.

Every caller has to follow the rename. The settings reply handler in HomeActivity calls the setter, LocationHistoryOnline reads the value into punchingappl, and PunchTestBase waits on the getter. I still need to check the project for any other callers. The test should keep confirming that after login, Home's settings reply stores "1" under this preference and punching can then proceed.